When two users export the same activity's report to Excel at once, they can overwrite each other's output. Each export currently writes to one file under the transfer folder that everyone shares. Each user's export should produce their own data, not another user's.

Right now the export in HousingDetailIedgerMain builds its file path from realPath, the configured bfp.transferFileHome and sheetName followed by "_data.xls". It creates the file only if it is missing and otherwise reuses and overwrites it. Because the name depends only on the activity code, two users exporting the same activity write to the same file. One can then download a workbook the other just wrote. The fix is to add the user's identifier, getLoginNo(), between the sheet name and "_data.xls", so each login gets its own file.

I'm choosing login number over a timestamp or random name. That keeps the existing create-if-missing and overwrite behaviour, and files don't pile up endlessly. It doesn't stop one user's two parallel exports from clashing, but that is acceptable here. SalePlanRateMain, ProjectSalePlanMain, ProjectSalesProgressSheetMain and AdjustRoomAreaMain use the same pattern and need the same change. Whatever later reads or downloads this file probably builds the name separately, so it needs a look to make sure it uses the new name. A test should show that different login numbers give different paths, and that the same login and sheet give a stable one.